In DBManager, two query helpers pass their bound parameter through local arrays named `order` and `table`. Those names suggest a sort order and a table name, but the arrays actually hold the values for the `?` placeholders. That misleads anyone reading or changing these queries. The variable names should say what the arrays contain, and behaviour must not change.

The timestamp lookup builds a one-element array holding `tableName` and calls it `order`. The department lookup builds a one-element array holding `dept_id` and calls it `table`. In both methods the array is passed as the fourth argument to `sqliteDatabase.query`, which is the selection arguments slot. It fills the `?` in "table_name=?" or "dept_id=?". The real orderBy argument is passed as null in both calls. So a reader who trusts the name `order` might think the first query sorts by table name when it does not.

I'll rename both arrays to `selectionArgs`. That matches the parameter's role in the query call and gives the two methods the same naming. It is a rename only. The query strings, the columns, the try/catch and the returned cursors all stay the same. Nothing outside each method can see these locals, so no other code needs updating. No new test is needed beyond checking that both lookups still return their rows.